The loading-state helpers used by our view-model coroutines have meaningless names, `a_2.h` and `c_2.k`, and sit in unrelated packages. At every call site the intent is hard to read. I want one clearly named helper for posting a loading state, called the same way everywhere, so that these fetch coroutines are readable and easy to maintain.

Today `InvoiceCoroutine` calls `a_2.h(invoiceResult)` before waiting 100 ms and calling `inquiryRepository.fetchInvoice`. Then, on a `Loading` result, it hands `invoiceResult` to `c_2.k`. Success and Failure assign `invoiceResult.value` directly, and anything else does nothing. The two helpers are imported from `androidx.activity.result` and `androidx.viewpager2.adapter` under names that say nothing. The comments have to explain what they do. Both appear to post a loading state into the result holder, which is probably why one call runs at the start and the other on `Loading`.

I am bringing both under a single `LoadingStates.postLoading` in `androidx.viewpager2.adapter`. That is one descriptive entry point, not two opaque ones, and it means I don't just rename each class in place and keep two homes. This is only safe if `a_2.h` and `c_2.k` really behave the same; I still need to check that before merging them. The same replacement has to happen in every other coroutine that uses the pair: ticket search, request detail, reject, print review, form builder, the PBB and report lookups, and the stimulus calculation. That includes the two fully qualified `c_2.k` calls. Once all of them are switched, the `c_2` import can go. A test should check that both the initial call and the `Loading` branch leave the holder in a loading state, and that Success and Failure still end with their own states.